The generated-style namespace initializer classes for the ballz project, such as the resolution and readsvg initializers, are cluttered with explicit Object casts on every argument passed to invoke, RT.vector and RT.map. The casts add nothing: each call behaves the same without them. They make the long metadata lines very hard to read and review. In readsvg, the cast-heavy code also drags in an import that is otherwise unneeded. I want these initializers to read as plain Java, with the same vars, metadata maps and load behaviour as today.

Right now resolution__init.load calls the in-ns function with (Object)nsSymbol. The static setup builds initArglists, initMeta, resolvePathArglists and resolvePathMeta, and every symbol, keyword, integer literal and string inside RT.vector and RT.map has an (Object) cast. The metadata itself is simple. init takes a single vector holding [x y] at line 5, column 1. resolve-path takes [path], sits at line 9, column 1, and carries a :tag set to the FileHandle Class object loaded with Class.forName. The casts hide all of this.

These casts do no work. RT.vector and RT.map take Object varargs, so each argument already widens to Object. An int literal such as 1, 5 or 9 autoboxes to Integer whether or not it is cast first, so the values in the map stay Integers. IFn.invoke has a single one-argument overload, so invoke(nsSymbol) resolves to the same method. The only varargs trap is passing something that is itself an Object[], which would be spread out instead of wrapped. No argument here is an array. The nested RT.vector(RT.vector(...)) passes an IPersistentVector, which still gets wrapped as one element, so the arglists keep their shape.

So I am dropping the casts and touching nothing else. I could reshape these methods more deeply, for example by sharing the repeated keyword lookups with the fields that already hold them, such as arglistsKeyword and tagKeyword. That would change which objects get built and in what order, and it is beyond the scope of a readability pass. I am keeping the (Keyword), (Var) and (AFn) casts on assignments. The (AFn) casts narrow RT.map's IPersistentMap return type to the field type, so the code needs them to compile, while RT.keyword and RT.var already return Keyword and Var. The cast of nsSymbol to Symbol inside the clojure.core check also stays, because equals there is called on the result of that cast. I also keep Class.forName for the tag exactly as it is, so libGDX still has to be loadable before this namespace initializes.

The same cleanup applies to readsvg__init. There, the read-svg2 arglist attaches a FileHandle tag symbol to rdr through withMeta on an IObj cast. I need to see how that line ends up. If it no longer goes through IObj, the clojure.lang.IObj import should go, along with any other import that becomes unused. I should also look for other __init classes in the project with the same pattern, to keep them consistent.

A test should load each namespace and check the var metadata. For init, :arglists is ([[x y]]), with :line 5 and :column 1. For resolve-path, :arglists is ([path]), :line is 9, :file is "com/talnefen/ballz/resolution.clj", and :tag is the FileHandle class. The test should also assert that the line and column values are Integers, so a boxing change cannot slip through unnoticed.